Injecting ShippingAddressApi always yields null. The factory builds the API from Retrofit, then throws it away and returns null from provide, fetch and get, so anything that depends on it breaks. The factory should hand back the API the module actually creates.

Right now the static provide calls NetworkModule.instance.provideShippingAddressApi(retrofit) and ignores the result. It then passes null to Preconditions.checkNotNullFromProvides, hands that to b_2.a, whose purpose is unclear, and returns null. fetch and get each call the layer below and also return null. So every consumer, GetHandlerFactory's repository included, gets a null API. The search and loyalty factories have the same pattern and need the same fix.

The plan is to return the checked module result straight through all three layers. provide wraps provideShippingAddressApi in checkNotNullFromProvides and casts the Object result to ShippingAddressApi. fetch and get return what they get from below. The b_2 call and its import go away.

I'm leaving in place the fact that nothing is cached, so each get pulls a fresh Retrofit. If the module itself returns null, the check should now fail loudly rather than passing null along. A test should check that get returns the module's instance, and that a null from the module throws.